In the main screen fragment, two section-building paths store `gameTileType.defaultIconType` in a local named `viewTypeId`. The value is an icon-type object, not an ID. Someone reading the code is likely to think it is a layout or view-type integer, which hides the fact that `isEquilateral` is being set on that object before it goes to `setType`. The local should be renamed so it says what it holds. Behaviour must not change.

In both places where `MainScreenFragment` builds a content section, the code reads `gameTileType.defaultIconType` into a local called `viewTypeId`. It then sets `isEquilateral` from the `gameEquilateralIconTile` boolean resource and passes the object to `contentSection.setType`. The name points to an integer view-type ID, but the code assigns a property on it, so it must be an object. The comment in the first path already says the flag is set on the object returned by `defaultIconType`, so the name contradicts the code around it. I will rename the local to `iconType` in both paths so it matches the property it comes from. The alternative is to drop the local and chain the calls, but the flag still has to be set before `setType`. Keeping a named local makes that order easy to see and keeps the first path's comment accurate.

This is a rename of a local only. The value, the flag assignment and the call order all stay the same, so no new test is needed beyond the existing section setup still building. One thing still needs a look: whether `defaultIconType` returns a shared instance. If it does, setting `isEquilateral` on it changes shared state. That question is separate and I am leaving it alone here. Elsewhere, the `RxJavaPlugins` error-handler lambda parameter gets a clearer name in the same spirit.